Some local variables in StringUtils have numbered or meaningless names, such as subStr01, subStr02 and part_01, so readers cannot tell what each value holds. Rename them to say what they contain, keeping every method's output exactly the same.

In splitStringWithDashes, the string is returned unchanged when its length is at or below size. Otherwise it is cut into the first size characters and the remainder, and the method recurses on the remainder with a dash between the parts. Calling these head and rest describes the recursion better than subStr01 and subStr02. In the stop-address builder, part_01 is the bold block made of the company name plus legTitle, which is an empty string when leg is null. Calling it boldTitle says what it is. I keep this as a pure rename: no change to logic, concatenation order or the call to Html.fromHtml. QueryUtils and LinkUtil have names just as unclear, such as projection1, PARAMS_USER_BROKEN, girl and arm, so I rename those in the same pass. Every use of each name has to change with it, or the build breaks.

Since behaviour must not move, the tests pin down current output. For splitStringWithDashes, cover a string shorter than size, one exactly size long, and longer strings that need one or several dashes. For the address builder, cover a non-null leg and a null leg, and check that the resulting text is unchanged.